The gallery-pick step in the tests is copy-pasted: MainActivityTest and EditActivityTest each fetch the pending gallery request, check its request code, write a coloured PNG to a temp file, deliver it as the result and run the cropper. I want one shared test step for this so the two copies stop drifting apart.

Today the nav_gallery test in MainActivityTest takes the next started-for-result intent from the shadow activity and asserts requestCode 1. It then writes a 50×50 PNG of 0xFF993333 to a temp file and calls receiveResult with RESULT_OK and a file Uri. After that it runs TestServer.runCropper. EditActivityTest does the same thing with a 30×30 image of 0xFF44AA44. TestServer already holds png and runCropper, so it is the natural home for a combined step that takes only the activity and a colour. Keeping the requestCode assertion inside that step keeps the check on which request gets answered.

The step uses one fixed size, 50×50. That means EditActivityTest's picked image grows from 30×30. This should be harmless because its assertions only sample pixels for colour, but I still want to confirm it. Once the bodies move, EditActivityTest no longer needs the Uri and Files imports, and TestServer needs Intent and Uri. The existing assertions on SharedBitmapHolder.bitmap's colour and on which activity starts next still pin the behaviour.